The Room database implementations build their open-helper configuration through an unclear helper, `m_2.r`, from an unrelated `a5` package. That hides what the code does. Each `createOpenHelper` should get its configuration builder plainly from the SQLite API, so the setup reads clearly and needs no outside dependency.

In `SessionCustomBeatDatabase_Impl.createOpenHelper`, a `RoomOpenHelper` is made from the configuration and schema hashes. The `SupportSQLiteOpenHelper.Configuration.Builder` comes from `m_2.r(configuration.context)`. The name and the `roomOpenHelper` callback are then set on it before `build()`. The only thing `r` seems to supply is a builder tied to the context, and `SupportSQLiteOpenHelper.Configuration.builder(context)` gives exactly that. I'll call that static method directly and drop the `a5.m_2` import. I'm not keeping a local wrapper: it would add no behaviour, and the hidden indirection is the whole complaint. I should still confirm that `m_2.r` really does only this and has no side effects.

The same pattern appears in `RecentActivityDatabase_Impl`, `AppDatabase_Impl` and `BeatCustomDatabase_Impl`, so they get the same edit. I'll search the project for any other callers of `m_2.r`. A test should open each database and check that the helper's database name equals `configuration.name`, and that the schema callback runs on first open.